Now that the service lookup helpers hand back the type that is asked for, the order-entry helper and the business-model classes still wrap almost every lookup in an explicit cast to that same type. This applies to OSGiServices.get calls, ClassResolver.getObject and a cast of orderDisplaySet to OrderDisplaySet. The casts are noise, and they hide the few casts that still matter. Please remove the redundant casts at these call sites. Runtime behaviour must not change: the same services are fetched, the same defaults are filled in, and the same fields are copied on reset.

Every lookup in OrderEntryHelper asks for a class literal and casts the result back to that class. This covers EMPTY_SECURITY_NAME from ICSValueFactory, BusinessModelConfiguration and OrderController in the reset and initial-order paths, and the OrderEntryHelper returned by ClassResolver.getObject in createOrderEntryHelper. resetFields also casts orderDisplaySet to OrderDisplaySet, which is probably already the field's declared type. The updated callers in BusinessModel, BusinessModelConfigurationImpl and OrderEntryHelperDE chain calls directly on the lookup result. That only compiles if get and getObject are typed by their Class argument, so the casts here are redundant.

I am dropping only the casts whose target equals the class passed in, or the variable's own type. The cast in createInitialOrder that turns createDefaultOrder's result into BaseOrder stays. That result does not come from a typed lookup, and it probably has a wider return type, so the cast still does real work. Changing OrderController is not part of this cleanup. Behaviour should stay the same. With a generic return, the compiler still inserts the type check at the call site, so a wrong registration would fail at the same point as before. A missing service would still surface as a null dereference on the following call. The static initializer for EMPTY_SECURITY_NAME keeps calling getCSValueObject(19) at class-load time, as before.

The same cleanup is already in the sibling files BusinessModel, BusinessModelConfigurationImpl and OrderEntryHelperDE, and probably belongs in more callers elsewhere that I still need to check. The (Boolean) cast on ProgramConfiguration.getValue("Logging") in BusinessModel is a genuine narrowing and must stay. No new test logic is needed. The build should compile cleanly, and the existing order-entry tests should still show the same results: resetFields produces the same reset order, fields 56, 57, 8, 19, 105 and 37 are carried over, and createOrderEntryHelper still resolves the configured subclass.